Reminders misbehave in two ways. With several reminders pending, tapping any reminder notification opens whichever content was scheduled last, not the content that notification is about. Reminders also fire at the wrong time: the wait is measured from a "now" that sits a month ahead. Each notification should open its own content, and each reminder should fire at exactly the chosen time.

In AlarmWorker the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent, and the newest contentId extra overwrites the older ones. Using contentId as the request code gives each content its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so scheduling the same content again still refreshes its extras. Two reminders for the same content still share one intent, which is fine because they open the same thing. BaseNotification has the same shared-intent problem for push notifications, and it needs a per-notification request code too.

The delay bug comes from enqueueWork. It rebuilds currentCalendar with Calendar.MONTH + 1, passed through Calendar.set, so "now" lands a month late. That month can differ in length, so the error is not a fixed offset. The callers partly make up for this: NotificationReceiver and ContentFragmentObserver apply the same +1 shift when they build their dates. Rather than keep the offsets matched everywhere, I drop the +1 in enqueueWork and in both callers. The month passed to set is then the current month unchanged. The date screens feeding Util.setCalender still need a check that they hand over a real calendar date.

A test should pick a date next year in a month whose length differs from the current month's. It should assert that the enqueued work's delay matches the chosen time. It should also confirm that notifications for two different contents each open their own content.